The app crashes if the user taps too quickly, before the server has answered. On the home screen, tapping the "my courses" row before the user's info has loaded crashes it. On the course list, tapping "create course" before the list has loaded crashes it. On a course's detail page, tapping the student "more" button, the teacher's avatar or the comment count before the detail arrives also crashes it.

On a slow network these early taps should never crash. If it is not yet known whether the teacher may create courses, creation should be treated as not allowed. Once the teacher may create, creating should work even before the list has loaded. Detail-page taps should simply do nothing until there is something to show.

Right now the home fragment's row-4 handler builds the MyClassActivity intent from `info.getAudit_status().equals("4")`, so it dereferences `info` before the home request has returned. MyClassActivity's create handler does the same with `classInfo.getWrite_intro_id()`. The detail page's buttons probably read fields of the not-yet-loaded detail in the same way, and I still need to check each of them. The root cause is one assumption repeated in several places: that the response is always there by the time a view can be clicked.

I could disable these views until the data arrives, but that spreads loading state across layouts and still leaves a window between inflation and the first bind. Guarding the handlers is simpler and fits what each screen should do. With no `info`, IS_ALLOW_CREATE becomes false, so an unknown audit status never grants creation. With no `classInfo`, the create intent carries a null INTRO_ID. That id only points at help text, and the course can still be created. On the detail page, the more/avatar/comment handlers return without starting anything while the data is missing.

The test has to reproduce the race deterministically. I hold the TestServer monitor so no answer can be delivered, and I reset FragmentSwitcher.instance so that a fresh MainActivity builds its own home fragment. I also need a small Screens helper that clicks and hands back the started intent without launching it, or null, so I can check extras and "nothing started". The test walks through three stages. First it taps home row 4 with no info and expects IS_ALLOW_CREATE false. Then it waits for info, opens the course list while the server is held again, and expects the create tap to reach AddClassActivity. Finally it waits for the list, opens the first course's detail with the server held, and expects those three taps to start nothing.